Several adapters refer to third-party RecyclerView helpers only through short, unclear names: a base class `com.d.a.f`, methods such as `a`, `b`, `c` and `d`, and an interface `com.e.a.b_2.g`. Because of this, the code cannot be built against the published sectioned-adapter and flexible-divider libraries, and nobody can tell what each override does. These adapters should use the libraries' real public class, interface and method names, so they compile against those libraries and the code is readable. The volunteer card detail list must behave exactly as it does now.

The volunteer card detail adapter groups `Res136020.PositiveDetail` rows under string headers. It extends `com.d.a.f` and overrides a set of one- and two-letter methods. From their signatures and bodies I can map them. The section-count method returns `headers.size()`, or 0 when `headers` is null. The per-section item count returns the size of `groups.get(section)`. One method returns a header title from `headers`. Another creates the item holder by delegating to `createDetailViewHolder`, and another binds it by delegating to `bindDetail`. The header-holder method inflates `volunteercard_item_header`. The footer-holder method simply reuses the header-holder method. These line up with `SimpleSectionedAdapter` from the truizlop sectioned RecyclerView library: `getSectionCount`, `getItemCountForSection`, `getSectionHeaderTitle`, `onCreateItemViewHolder`, `onBindItemViewHolder`, `onCreateSectionHeaderViewHolder` and `onCreateSectionFooterViewHolder`. The header holder type `com.d.a.b_2` becomes `HeaderViewHolder`. Its no-argument `d()` argument becomes `getTitleTextID()`.

The opaque name `a` is overloaded four ways, and `d` is used two ways. So I have to rename by signature, not by name. The footer method's call to `a(parent, viewType)` must become `onCreateSectionHeaderViewHolder`, not the title getter. `@Override` on each method will catch any mismatch at compile time. I keep all the bodies as they are, so this stays a pure rename.

Other adapters change for the same reason. The many `implements com.e.a.b_2.g` become `FlexibleDividerDecoration.VisibilityProvider`. `PhotoContents.b_2` and its method `a` become `OnItemClickListener` and `onItemClick` in the topic adapter. `android.support.annotation.z` becomes `NonNull`. Any remaining callers of the old names probably still need a look. For checks, the project should compile against the real libraries. On screen, each section header should still show its title, footers should still use the header layout, and per-section counts should match the grouped data.